The AI mock retrieval endpoint at /scrumbi/aimock/retrieval has no test coverage in the chat jobs tests. A regression there, such as a failure to resolve the question to a snapshot or wrong row values, would go unnoticed. We want a test that pins down its end-to-end behaviour.

ChatJobsTest already drives several chat endpoints through the shared call helper. For example, testGpt is checked for its datasourceId. The retrieval mock, which asks the question and then fetches the matching data, is not exercised. I add one test that posts a retrieval.json fixture and inspects the first element of the response's "data" array. That element should carry a snapshotId starting with "ADE_Snapshot" and its own nested "data" rows. The fixture file probably needs to be created alongside the existing ones.

I assert on a prefix, not the full snapshotId, because the suffix is probably generated per run. For the rows, I look up the one whose 客户 is 北京远航 instead of relying on position, since row order is probably not guaranteed. I use orElseThrow so that a missing row fails loudly. Then I check that its 金额 is 44080.0, which confirms the fetched data is the aggregated result and not just some non-empty list.